Filling an entity from an annex detail is slower than it needs to be. Every time one property is set, the setter is found by scanning all of the class's public methods, and Class.getMethods returns a fresh copy of that array on each call. Each detail fills several properties and there are many details. Setter lookup per class should be paid only once, and the choice of setter must stay the same as now.

The setter lookup builds the name "set" plus the property with its first letter in upper case. It then walks clase.getMethods() and returns the first method with that name that takes exactly one parameter, or null if none matches. getMethods copies the whole public method array on every call, and this lookup runs once per tag of every detail. Most of the cost is therefore that repeated copying and linear scan. I will keep the name building as it is. On the first request for a class I will build a map from method name to Method, holding every one-parameter method whose name starts with "set". Later requests only read that map.

To keep the current behaviour when a class has two one-parameter setters with the same name, I keep only the first one that getMethods returns and never overwrite it. That matches the old loop returning the first match. A missing setter still gives null through Map.get. The static propiedadesPorEtiqueta is a plain HashMap, but I expect this cache could be filled from several threads, so I use a ConcurrentHashMap. If two threads build the map for the same class at once, both build equal maps and the last put wins, which does no harm. A test should check that a known property still resolves to its setter, that an unknown one gives null, and that repeated lookups return the same Method.